The map tests check markers by asking the map for its list of screen markers and reading their positions, titles, snippets and info-window flags. That list says what the app handed to the map, not what a user would see. A marker that is never drawn, or an info window that never appears, would still pass. I want these tests to check what the map view actually paints: the device's mark at the right place, the car's driver and plate text, the car's new position after a poll, and no change to the picture when a poll brings no position.

Today each map test in this class gets the MapView, calls getMap().getMapScreenMarkers(), and asserts on the list. The attendance test expects one marker near 28.68, 115.89. The car test expects one marker with the plate-and-date snippet, then after a tick two markers, the last at 28.70, 115.90, with the driver's title and isInfoWindowShown() true. The no-position test checks only the toast and that the marker count stays at 1. All of this reads the app's calls back from the map object. None of it shows that anything was rendered where a user would look.

I want the assertions to come from rendering. The plan is a helper in Flow that draws a view into an ARGB_8888 bitmap through a Canvas subclass whose drawText records each string. The tests then run under @GraphicsMode(NATIVE), so the bitmap holds real pixels. The helper only catches text the view draws on that canvas itself. A TextView's text is drawn another way, so I note that in its doc comment. The info-window strings for the car marker are expected to go through that path. I considered keeping the marker list and adding pixel checks beside it, but then the tests would still lean on the list for the facts that matter. Only the drawing should decide.

For the attendance view I need the mark's position without the marker list. I take the corner pixel as background, average the coordinates of every pixel that differs from it, and feed that point to the projection's fromScreenLocation. The result should land within 0.002 of the fix. This depends on the map painting a flat background behind the mark, and on the mark being the only thing drawn. A second shape would pull the centre off. If nothing differs from the corner, the helper fails with "nothing drawn" rather than dividing by zero.

For the car test, the first draw should record exactly the driver line and the plate-and-date line. After the tick I draw again and expect four strings, with the driver title third and a plate line fourth. That means the new position's info window shows in addition to the first one. I place the new point with toScreenLocation and check that its pixel differs from the corner. I also move the reported fix from 28.70 to 28.69. Probably this keeps the new point inside the drawn bitmap at the map's current zoom, so the pixel I read is on the canvas. For the plate line after the poll I only check the prefix, because the time part comes from the poll and may not be the fixed fetch date.

For the no-position case I draw before and after the tick and compare. The result should be two strings both times and the same list, alongside the existing "暂无车辆位置" toast check. That pins down that a failed poll neither adds nor changes what is shown.

Other tests that read getMapScreenMarkers need the same move. MyCarsTest's car-position test and OrderDetailTest's marker titles should switch to drawn texts. In the order detail, only the titles come out as drawn text, so its expected string loses the "@snippet" parts. The Marker imports go and LatLng, Bitmap, Point and assertNotEquals come in. The drawing helper itself still needs a look to make sure each test sets the MapView to a real size before drawing, since a zero-size view would make createBitmap fail.